Toast calls across the app go through several different ToastUtil entry points (show, showSuccess and others), so messages are raised inconsistently. In this activity the error and notice toasts for match state, hot conversations, recommended users, failed loads and the "review has reported" confirmation should go through the same single toast entry point the rest of the app is moving to, with the same text as today.

The message handler here raises toasts with ToastUtil.show(context, text, Toast.LENGTH_LONG) in four places: the 502/552 match failure branch after showMatchState(), the 512/522 failure branch, the load-failure branch that also stops refreshLayout, clears loadingMore and shows R.string.load_fail in the footer, and the report callback that shows R.string.review_has_reported. Elsewhere, in LoginStepTwoActivity, TopicDetailActivity, MatchActivity and ProfileChangeUsernameActivity, show and showSuccess are being replaced by showShort, so ToastUtil is converging on showShort, and these calls should follow. I only swap the method name and keep context, the message text and the surrounding logic as they are, rather than reworking the handler or adding a local helper, because the goal is one consistent call across screens.

The calls here keep passing Toast.LENGTH_LONG, so I need to check that ToastUtil has a showShort overload taking a context, a string and a duration, and what it does with that duration. If it ignores the argument, these messages will probably show for a shorter time than before, which I should decide on deliberately. Any remaining show callers elsewhere still need a look. A test should confirm that each branch still raises a toast with msg.obj's text or the report string, and that the load-failure branch still resets refresh state and the footer.